SendMessageUseCase no longer matches the current message API models. Outgoing messages take their timestamp from the draft model instead of the moment they are sent. The new conversation id is read from a field the response no longer exposes. Mentions and link embeds are built with stale field names. Sending messages with mentions or embedded links should work again against the updated request and response shapes.

Right now the use case builds MessageRequest.MessageWithAttachments with createDate taken from the model. It reads the conversation from response.conversationEid. It builds MessageResponse.Mention with start, and MessageResponse.Embed with url, thumbnailUrl and a Metadata that has url and urlType. The response and request classes have been reshaped. The conversation id now sits nested under response.data?.conversation?.eid, so it can be null. Mention uses offset, and Embed uses embedUrl and desktopThumbnailUrl, with Metadata taking embedUrl and type. So this file has to follow those names. The domain model's start, url, thumbnailUrl and urlType fields map onto them one to one.

For createDate I'll use System.currentTimeMillis() so the server sees when the message was actually posted, not when the draft model was created. Because the conversation eid is now nullable, the Triple handed to fetchNewMessage carries a nullable value. I still need to check that fetchNewMessage and whatever it calls accept a null conversationEid. Other callers of these response classes probably need the same renames. A test should pin down three things. Mentions map start into offset. An embed's url lands in both embedUrl fields and urlType lands in type. The conversation eid passed on comes from data.conversation.